The status-tracking fragments (channel, pincode and guideline screens) keep their view binding after the view is destroyed. This holds the old view hierarchy in memory, for example while the fragment sits on the back stack. Each fragment should drop its binding reference when its view goes away, and the binding's documentation should describe its real lifetime.

Right now StatusTrackingChannelFragment sets _binding in onCreateView and exposes it through a binding getter that does _binding!!. Nothing ever clears it. The fragment can outlive its view, on the back stack or during a view recreation, so the binding keeps the whole inflated layout reachable after onDestroyView. The fix is the standard one: override onDestroyView, call super, then set _binding to null. I will do the same in the pincode and guideline fragments so the three stay consistent. I could move this into BaseFragment, but each fragment declares its own binding type, so a per-fragment override is simpler.

The KDoc on binding has to change too. It currently says the binding is valid from onCreateView onward, and it will now throw after onDestroyView as well. The risky edge case is a late callback, such as a LiveData observer, coroutine or click handler in a fragment, that touches binding after the view is gone; each fragment's observers still need a look. Observers tied to viewLifecycleOwner are probably fine, but ones tied to the fragment itself would crash. A test should recreate the view, for example by moving it to the back stack and back, and check that nothing throws.